The preferences screen leaks its banner ad because the ad view is never released when the screen is destroyed. Tapping a cross-promotion link crashes the app on a device with no app for that link. Release the ad on teardown, and show a short message instead of crashing.

Right now LockScreenPreference resumes adView in onResume, and it probably pauses it elsewhere, but it never calls adView.destroy(). The ad view outlives the activity and keeps holding its resources. I'm adding an onDestroy override that destroys the ad before calling super.onDestroy(). This matches the cleanup I'm adding to LockScreenActivity's onDestroy. There, adView is guarded with a null check. Here onResume already calls adView.resume() with no null check, so adView is presumably always set up in onCreate. I'll need to confirm that before dropping the guard.

crossPromotion builds an ACTION_VIEW intent from a URI string and calls startActivity directly. If nothing on the device can handle that URI, for example no store app or browser is installed, this throws ActivityNotFoundException and takes down the settings screen. I could resolve the intent up front with resolveActivity. Catching the exception is simpler and also covers the case where something changes between the check and the launch. On failure I'll show a short Toast, "No app can open this link". A test should launch the link with no handler installed and check that there is no crash and that the toast appears.